The disaster code passes block-update flags to the block change queue as bare integers: 18 almost everywhere, 2 in a few places, `2 | 16` in one spot and 4114 in another. Nobody can tell at a glance which placements update neighbour shapes and which are meant to be quiet. A typo would silently change how blocks settle or render. I want every queued block change in the earthquake, tsunami, volcano and supervolcano code to say its intent by name, with exactly the same behaviour as today. Reviewers should be able to see which flags a call uses.

Today each call to `queue.setIf` or `queue.set` in EarthquakeDisaster takes a raw int flag after the `BlockChangeQueue.Kind`. Fissure carving, lava fill, rubble, ore and cracked-stone swaps, the sub-surface fill of raised terrain and the scattered surface rubble all pass 18. Only the surface block and the plant placed on top of a raised column pass 2. The other disaster classes follow the same pattern, with some variations. SupervolcanoDisaster spells the same value as `2 | 16` on one line and uses 4114 for bulk caldera clearing.

The trouble is readability and drift, not a wrong value. Writing 18 and `2 | 16` for one intent shows these numbers are copied around rather than understood. As I read the bits, 2 is the client-sync bit and 16 suppresses neighbour shape updates. That makes 18 the "quiet" placement and 2 the one that lets neighbours reshape. 4114 is probably 18 plus a further bit for faster, cheaper placement. I'll confirm the bit meanings against the flag handling before I rely on them.

I'm adding named int constants on BlockChangeQueue next to `Kind`. QUIET replaces 18 and `2 | 16`, SHAPES replaces 2, and FAST is OR'd with QUIET to replace 4114. Keeping them as plain ints means the `set`/`setIf` signatures don't change, and combining them still works with `|`. I considered inferring flags from `Kind`, since the code already groups calls that way, but the lines rule it out. DESTRUCTIVE appears with both 18 and 2 in the earthquake terrain raise, and RESTORE appears with both in the tsunami code. Kind describes what the change means for rollback, not how neighbours react. An enum or an EnumSet would force a signature change across every caller for no behavioural gain.

The edge cases are about keeping values exact. Each constant has to equal the literal it replaces, so QUIET must be 18 and `QUIET | FAST` must reproduce 4114. Otherwise lava, water and grass placements would start, or stop, triggering neighbour shape updates, and the visible results would change. The surface block and plant in the terrain raise probably need SHAPES so the grass and plants connect to their neighbours. The lava lake in the supervolcano and the receding tsunami water also stay on SHAPES. I'm not changing any predicate or callback, only the flag argument. The mapping has to be done per call, not with one blanket replacement, because some calls deliberately use 2.

Beyond this file, the same switch has to go through TsunamiDisaster, VolcanoDisaster, SupervolcanoDisaster and every other class that hands literal flags to the queue. Once that's done I'll search for any remaining numeric flag arguments to `set`/`setIf` so nothing is left half-converted. Any queue-internal code that inspects flag bits should probably be checked so it refers to the same constants.

A test should pin down the numeric values: QUIET equals 18, SHAPES equals 2, and `QUIET | FAST` equals 4114. That guarantees a later edit to the constants can't quietly change how blocks update. A behavioural check would also help. One queued QUIET placement and one SHAPES placement next to a shape-sensitive block should produce the same results as before. If the codebase allows it, I'd also add a guard that fails when a bare integer flag is passed where a named constant is expected.